Tapping the QR item in the super app toolbar only hands off to a system chooser instead of scanning a code in the app. Users should be able to scan a QR code and see what it holds (links, Wi‑Fi, contacts, e‑mails, SMS, events and so on) with fitting actions, without leaving the app.

Today SuperAppTest taps R.id.search and checks that the next started activity carries DiscoverSearchFragment in Navigator.KEY_FRAGMENT. It then taps R.id.qr and checks that the next started activity's action is Intent.ACTION_CHOOSER. That second check pins the old hand-off, which is exactly what we are replacing with an in-app scanner that parses the code and shows a sheet for each kind of content. Once the QR item stops launching a chooser, that assertion no longer holds, so I drop it along with the now unused Intent import. I keep the search check as it is.

I don't want to swap in a new assertion here about what R.id.qr starts, because the scanner flow is better covered at the level of parsed results than through a toolbar tap. A dedicated QR test class does that. It feeds ZXing results straight into the handler and checks the sheet's texts and the intents its buttons fire: dial, mailto, smsto, contact insert extras, chats, and links. Other places that still expect the QR item to open a chooser probably need a look too.